The token-choice screen in the wallet UI still depends on a set of helper classes with short, unclear names (ee3, ek2, ge3, he3, ke3, id2) and calls like it.c(), it.a().a() and id2.f(...). Nobody can tell from reading it what "refresh finished" or "show the empty view" actually checks. It should talk directly to the standard paging and keyboard utility APIs, so the load-state logic, pager setup and keyboard hiding are readable and build against the real libraries, with no change in behaviour.

Today the activity builds two pagers: a search pager with page size 150 and a list pager with page size 15000. It wraps each with ke3.a(...) to get something observable, observes it with the activity as owner, and hands the result to submitSearchPagingData or submitListPagingData, both typed with a bare he3. Each adapter's load-state listener finishes the refresh layout when it.c() is ek2.c or ek2.a. It shows the empty container only when it.c() is ek2.c, it.a().a() holds and the adapter has no items. The clear button empties the search field and calls id2.f on the root view. The comments say what these calls mean, but the names hide it.

Going by those comments and how the calls are used, c() is the refresh state, ek2.c and ek2.a are the not-loading and error states, a().a() is "append reached the end of pagination", ke3.a turns a pager into LiveData, and id2.f hides the soft keyboard. I want the code to say exactly that: refresh is NotLoading or Error to stop the spinner, and refresh NotLoading plus append.endOfPaginationReached for the empty check. A pager's liveData extension replaces ke3.a, and KeyboardUtils.hideSoftInput replaces id2.f.

I could rename every usage to Pager, PagingConfig and PagingData. Instead I'll import the real types under their existing short names (Pager as ee3, LoadState as ek2, PagingConfig as ge3, PagingData as he3, KeyboardUtils as id2). That keeps the pager construction and call sites nearly untouched, so the change is easy to check and matches the other screens being moved the same way. The parenthesised expression that used to feed ke3.a stays, and .liveData is read off the pager inside it. One real consequence is that PagingData is generic. The submit functions need explicit arguments: SplTokenJoinTokenInfoRate for the search adapter and TokenInfoJoinSplTokenRates for the list adapter, matching what each pager's source produces. The cj3 import is also under com.walletconnect, but I'm not touching it here.

The behaviour to keep is subtle. A Loading refresh must not stop the refresh layout. The empty view must appear only after a finished refresh with pagination at its end and zero items. Every other combination hides it. Only one of searchAdapter and listAdapter may exist at a time. The swipe handler calls refresh on both through safe calls, and the listeners are registered with ?., so a null adapter stays harmless. The itemCount!! inside each listener only runs when that adapter exists. Page sizes, the selectedMint handling (!! for search, ?: "" for list) and the observe owner stay as they are.

The same substitution has to land in the wallet tokens and NFT fragments, the hidden-token screen, the search-tokens screen and the bridge screens. Their keyboard calls (isSoftInputVisible, the soft-input listener register and unregister) should move consistently so no screen mixes both styles. I still need to check the build configuration, since the liveData extension and KeyboardUtils have to be available as real dependencies.

A test should cover the listener contract on both adapters. The refresh layout finishes on NotLoading and Error refreshes but not on Loading. The empty container shows only for NotLoading with end of pagination and no items, and hides in every other case. Clearing the search field empties the text and hides the keyboard. Each pager's LiveData should deliver paging data into the matching adapter.